The Dagger factories in the repository package, SummaryDraftManager_Factory among them, are typed against unclear interfaces (c_2, a_2) and wrap providers through an unclear helper (Z2.b_2.u). They should implement Dagger's own provider type and accept a standard javax.inject.Provider. That way they read clearly and plug into Dagger-generated components without relying on opaque types. What each factory builds, and when, should not change.

SummaryDraftManager_Factory implements c_2<SummaryDraftManager> and keeps a c_2<Context>. Each get() passes contextProvider.get() to newInstance, so every call builds a new manager from whatever Context the provider returns at that moment. There are two create overloads. One takes c_2<Context> and stores it directly. The other takes a raw a_2 and converts it with Z2.b_2.u first. The sibling factories (WeChatManager, VideoCompressor, VideoMetadataExtractor, ImportDeviceAdapter, ImportMetricsTracker) follow the same pattern, so I'm changing them all together. I'm keeping the existing shape: field, constructor, get(), newInstance and both overloads. Only the types and the conversion change, to dagger.internal.Provider and Providers.asDaggerProvider.

One wrinkle is that this file's converting overload takes a raw a_2, unlike its siblings. I'm replacing it with a raw javax.inject.Provider so existing callers still compile. Callers of these create methods, and any leftover use of c_2, a_2 or Z2.b_2.u, still need a look. A test should check that both create overloads produce a factory whose get() calls the context provider once per call and returns a distinct SummaryDraftManager each time.